Every drawable (textured quads, sprites, tile rows, text labels, liquid particles) builds its model-view-projection matrix by repeating the same two matrix multiplications inline. Computing the shared MVP should live in one place, so call sites stay short and consistent and a future change to the math touches only one spot.

Right now TexturedQuad.draw() multiplies Matrices.viewMatrix by its transform into Matrices.modelViewMatrix, then multiplies Matrices.projectionMatrix by that into Matrices.modelViewProjectionMatrix. The same pair of Matrix.multiplyMM calls is copied into Sprite, ScrollTileRow, TextLabel and LiquidParticles, each passing its own model matrix. Since Matrices already owns the view, projection and intermediate arrays, the natural home is a static helper there that takes only the model matrix and writes the same two shared arrays in the same order. That keeps the result bit-for-bit identical, and it keeps modelViewMatrix filled as a side effect in case any shader or caller reads it.

Each call site collapses to a single call. Where a file no longer uses android.opengl.Matrix at all, as in TexturedQuad and TextLabel, the import goes. Sprite and LiquidParticles still call rotateM and setIdentityM, so theirs stays. A test should feed known view, projection and model matrices and check that modelViewProjectionMatrix equals projection × view × model and modelViewMatrix equals view × model.